The method on ClassViewModel that fetches the school's promotion is named getPromotion_2, which is unclear. It reads like a leftover duplicate and suggests it returns a value. It should have a name that says it triggers loading the promotion, so callers and readers understand its role.

Right now getPromotion_2 launches in viewModelScope and attaches a single-value listener to schoolDataManager.getPromotion(). So it starts an async load rather than returning anything. The "_2" suffix tells a reader nothing; at best it hints at some other version. It also sits confusingly next to the data manager's own getPromotion. I'm renaming it to loadPromotion, which matches what it does and avoids the clash. I'm not adding a wrapper or keeping the old name as an alias, because an alias would keep the confusing name alive.

Behaviour stays the same. Only the name changes. The known caller is ClassFragment, which invokes it right after subscribeToNotificationChannel and before getBannerMessage. That call has to change too, and I should search the project for any other references. The comment in promotionClicked names the method, so it needs updating. That comment notes the click can fire with the default Promotion before loading finishes. This rename doesn't change that. No new test is needed beyond the project still compiling.